The VIP purchase screen's binding exposes only a few views. Code working with that screen has no typed way to reach the main content area, the bottom purchase bar, the agreement checkbox or the protocol text. Those views should be reachable directly from the binding, so the screen can show, hide or update them without manual lookups.

Today ActivityVipBuyBinding stores only the views handed to its constructor, among them tipText, scrollView and tvBottomAction (assigned from footerText). The content container, the bottom click bar (llVipBottomClick), the agreement radio (rbVipAgreenRead) and tv_protocol are not fields. Any caller that needs them has to look them up by hand. Changing the constructor signature is risky because the subclass's super call has to pass views in declaration order. So I'd rather resolve these views from _root with findViewById on R.id.layout_content, llVipBottomClick, rbVipAgreenRead and tv_protocol, the same pattern the sibling bindings use. That needs an import of the app's R class.

These fields are typed View and TextView and marked @NonNull. That only holds if the layout actually contains those ids, so I need to confirm the VIP buy layout defines all four. Otherwise findViewById returns null despite the annotation. The existing constructor parameters and field assignments stay untouched. A test should inflate the screen and check that each new field is non-null and that tvProtocol is a TextView.